The check-in test in BeaconReceiverTest looks up the confirmation notification by the bare number 2001, both in its polling loop and in its assertion. If the app's auto-check-in notification ID ever changes, the test silently polls the wrong ID and fails confusingly. The test should refer to the app's notification ID by name.

checkInInsideWindowQueuesAndConfirms schedules an event an hour ahead and sends ACTION_CHECKIN with EXTRA_EVENT_REF "E1". It then polls notifications.getNotification(2001) up to 100 times with a 50 ms sleep. After that it asserts the title is "You're Checked in" and that one item is queued. The ID 2001 is hard-coded twice. It duplicates what is probably a named constant on the production side, so the two can drift apart. I'll replace both uses with NOTIFICATION_AUTO_CHECKIN.

I still need to check where NOTIFICATION_AUTO_CHECKIN is declared and that it is reachable from this test. It may already come in through a static import or be visible in the test's package; otherwise an import is needed. I also need to confirm that its value is 2001, so the test's behaviour doesn't change. The poll bound, sleep, title text and queued() count stay exactly as they are. The test should still pin down that a check-in inside the window posts the confirmation under the auto-check-in ID and queues exactly one item.